The activity's callback field for earned points is named QuMiEarnPointsNotify, the same as its interface type. A field that shadows its type makes expressions like activity.QuMiEarnPointsNotify.earnedQuMiPoints(...) hard to read and easy to confuse with a static call. The field should get an ordinary lower-camel-case name in the activity and in every class that reads it. Point-awarding behaviour must stay exactly as it is.

Here, in the JavaScript bridge, both reward paths read activity.QuMiEarnPointsNotify. One is the activation report and the other is the install announcement. Each checks the field for null, calls earnedQuMiPoints with the point value, and logs "QuMiEarnPointsNotify is null" if no listener is set. The field is declared in QMOfsActivity with its type's exact name and is set from QuMiOffers.quMiEarnPointsNotify. WallInstallApkCheck has a private field named the same way. That reads like a type reference and invites mistakes.

I'm renaming the field to earnPointsNotify. It can't be done one file at a time: the declaration and assignment in QMOfsActivity, its own install and activation receivers, ActivateAnnounceTask and this bridge all have to change together or the build breaks. I'll leave the log strings that still say "QuMiEarnPointsNotify". They are diagnostic text, and changing them could upset anyone who filters logs on them. I'm also not removing the field in favour of reading QuMiOffers.quMiEarnPointsNotify directly, because that would change when the listener is captured. Behaviour should not change, so a test only needs to confirm two things for both bridge paths: with a listener set, earnedQuMiPoints still gets the same point value, and with none set, the null branch still just logs.